Null-argument checks in the member network serializers go through an unclear helper, `Y3.Intrinsics.f`, and other files use `Y3.r_2`, `jvm.Intrinsics` or `RuntimeChecks` for the same job. That makes the checks hard to read and inconsistent. They should all use the standard Kotlin runtime `Intrinsics` with readable method names, and the checked names and behaviour should stay exactly as they are.

Right now `TransferResolveDataSerializer` imports `Y3.Intrinsics` and calls `Intrinsics.f` on the decoder in `deserialize`, and on the encoder and data in `serialize`. The parameter labels are "decoder", "encoder" and "value". The single-letter name gives no hint that these are not-null parameter checks, and the sibling files do the same job under several other names. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping every label as it is. The checked label for `data` stays "value", not the variable name.

I considered keeping the local wrapper and only renaming its method. But the other files show the same check spelled several ways, so moving all of them to the standard class is the cleaner fix. I still need to check that nothing else in this file relies on the `Y3.Intrinsics` import before I drop it. The other serializers, the view models and the UI lambdas also need the same switch, including replacing `areEqual`-style helpers. A test should pin down that passing null for the decoder, encoder or value still throws, and that the message still carries the same parameter name.